In EnglishAudioPresenter, the failure callback for the English TTS download spells out the full package path for its error type, while everything else in the file uses imports. This makes the code harder to read. It should be tidied to match the rest of the file, with no change in behaviour.

Right now the anonymous BaseObserver<ResponseBody> in the download request overrides onFailure with a parameter typed as com.viterbi.common.bean.ApiError, written out in full. The file already imports BasePresenter and BaseObserver from the same com.viterbi.common tree, so the long name sticks out as noise. The fix is to import ApiError next to those and write the short name in the signature. There is probably no other ApiError in scope to clash with, but I'll check the file's imports once before relying on that. Renaming things or restructuring the observer would go beyond this cleanup, so I'm not doing it.

Behaviour has to stay exactly the same. On failure, only super.onFailure runs, and the view's download callback is still not called. The existing comment already says this, so I keep it. This is purely a compile-level change and needs no new test. A build showing the override still binds to BaseObserver.onFailure is enough. Related files get the same kind of readability tidy-up, such as short imports and clearer field names.